The settings holder has no way to read back a stored string, even though it can write one, so callers cannot get saved text values through it. The autotest activity tracker also needs somewhere in this build to keep its state: the current activity, the foreground activity and the lifecycle listeners.

Today SettingsManager opens each named preference file once and caches it in prefsCache. It offers putters such as putFloat and putString, but I see no matching string getter near them. Callers that need a saved string must reach into the preferences themselves. I'll add getString(name, key, defaultValue), which goes through prefs(name) like the putters do, so the file is still opened only once. The default is passed straight to SharedPreferences, so a missing key returns the caller's value.

The autotest activity tracker's state is to live here. I'll add two volatile fields for the current and foreground activity, each meant to hold a WeakReference so no Activity leaks. For listeners I'll use a CopyOnWriteArrayList, so lifecycle callbacks can iterate while others register or unregister. Where the tracker reads and writes these fields probably still needs a look. A test should check that getString returns a value written by putString, and the default when the key is absent.